The engine library the app is built on has renamed parts of its API. The layout helper class, the method on the base activity that swaps the visible screen, and the factory method that builds the main lottery screen all have new names. Because the prize list panel still calls the old names, it no longer compiles against the current engine. The list panel needs to work with the current API, and its back and OK keys must still return the user to the main lottery screen.

At present the list panel sizes its header image and its NListView with LayoutHelper.params, passing positions that depend on Screen.width and Screen.height. Both onOk and onBack call BaseActivity.getCurrent().showScreen(...) with the result of the factory's createMainScreen(), and each returns true. The engine now offers Layouts in place of LayoutHelper. The screen switch is setScreen, and the factory builds the main view through createLotteryView. The confirm panel, the prize grid panel and the dialog showers are being moved to the same names, so this panel has to follow or the build fails.

The change is a mechanical rename. I keep every params argument exactly as it is, including the false last flag, and the return value of true stays. I am not changing where the user ends up either: the main lottery screen is still the destination on both keys, only reached under the new names. I could have added a local wrapper that keeps the old names alive, but that would leave two names for each call and set this panel apart from its siblings. Renaming straight through is simpler. I still need to look through the rest of the project for any leftover LayoutHelper, showScreen or createMainScreen callers. A useful test is one that presses back and OK on this panel and checks that the lottery view becomes the current screen.